The JSON models, SelectCardItemConfiguration among them, mark their fields with a local annotation, club.va.b, whose purpose is unclear from its name. They should use Gson's standard SerializedName annotation instead, so the JSON key binding is explicit and readable and the same in every model.

Right now SelectCardItemConfiguration imports club.va.b and puts @b("screenTitle"), @b("screenSubTitle") and @b("buttonLabel") on its three String fields. The name b tells a reader nothing. The same pattern shows up in AddGuestConfiguration, GuestListConfiguration, FilterConfiguration, the Category configurations, ServiceCardConfiguration, ScreenConfiguration and PaymentModel. Some classes in club.cylalin import club.va.SerializedName instead. I want all of them on com.google.gson.annotations.SerializedName. I'll keep every key string exactly as it is, because the JSON contract is defined by those keys.

In this file I only swap the import and the three annotations. The field order, Parcelable code and CREATOR stay as they are. The other models change in the same way. Some use a fully qualified name, some keep the value = form. After that I should check whether anything else still refers to club.va.b, and whether Gson is a declared dependency. A test should deserialize JSON with the three keys into SelectCardItemConfiguration and check that each field comes back with the expected value.